In the download center setup, the list of successfully downloaded objects is held in a local called `vector`, even though it is an `ArrayList<ObjectInfo>`. The name misleads anyone reading the code about its type and purpose. It should say what it holds, with no change in behavior.

When the activity initializes, it fetches the completed records with `Database.getInstance().db().getObjects(Define.OBJECT_STATUS_SUCCESS)` and passes them straight to `mAdapterDownloaded.setData`. The local is called `vector`, which suggests the old Vector type and says nothing about the contents. I'm renaming it to `records` to match what it holds. The adapter call and the comment about `setData` ignoring null stay as they are. The loop that seeds existing tasks from `TaskManager` stays untouched too.

I'm doing the same kind of rename in the downloading list adapter's `reset`. There, `bReturnTrue` becomes `bRestarted`, so the branch reads as "the task was restarted" rather than "the call returned true." Both renames are purely local, so there is no wider fallout and nothing new to test. The existing behavior should hold: a null result still leaves the downloaded list empty, and reset still updates the status text and the stop-button caption on success.